The second-hand house detail screen and several related screens (rental detail, mark promotion list, mark prospect list) do not seem to receive the house id they are opened with. Callers route to them with the id under the key "id", but these screens behave as if no id arrived. Detail, owner, menu, phone and collect requests go out without a house id, cached owner and menu data is never matched, and the screens opened from here pass an empty id along. Each screen should pick up the routed "id" and use it everywhere.

Today UsedHouseDetailActivity declares its routed house id as an @Autowired field named id_2, next to type and estateId, and initParam calls ARouter.getInstance().inject(this) before anything reads them. As I understand ARouter, an @Autowired field without an explicit name is filled from the extra whose key equals the field name. So this field looks for an "id_2" extra. Every route this screen builds for its children, such as "/usedHouse/houseDetail/other", "lookRecord", "introduce" and "equalEstateHouseList", sends the id as "id", except the report route, which sends it as "houseId". The callers that open this screen probably do the same, though I still want to check them. If so, id_2 stays null.

A null id has effects across the whole screen. getHouseDetailData, getHouseOwner, getHouseMarkOperation, getHouseOperation, getHouseRooomNo, getVirtPhone, requestAddCollect and requestDelCollect all receive it. The KVCache checks compare getHouseId() against id_2. Against null that comparison never succeeds, so the fixed-key caches for owner, mark-operation and operation data are never reused. The follow-up dialog prints "房源码:" followed by null. The report route sends a null "houseId", and the mark popup gets a null id through setData. The rental detail screen and the two house-mark list screens use the same id_2 field and the same "id" key for forwarding, so they probably have the same problem.

The code suggests a narrower fix: keep the field and write @Autowired(name = "id"). I prefer to rename the field to id. The key and the field then share one name, and there is nothing extra to keep in sync in the annotation. The next screen these activities route to uses "id" in the same way. The field is public, so every outside reader has to follow the rename. UsedHouseVirtPhoneClickListener reads activity.id_2 for the follow-up text and for getOwnerPhone. Any other helper or listener that touches the field has to be renamed in the same pass, or the build breaks. Doing all the affected activities together keeps them consistent.

Comments need updating as well. The class doc, the cache-key doc, the initParam note and the propId long-click note all mention id_2. In the rental screen one comment says the cache is reused when the house id "equals id_2", so I'll reword it to refer to this id. In HouseMarkPromotionListActivity the field doc says it is filled from "id", not "id_2". After the rename the field and the key match, so I'll drop that contrast.

A few things have to stay as they are. The long click on the affiliation code still copies getPropId() from the property info, not the routed id. showHouseLabelMenu still takes the estate id from the property info rather than the routed estateId. The report route still sends the value under "houseId". The rename has to leave all of these alone. Once the id is present, the cache checks start matching entries written for the same house, which is the intended reuse. The shared keys are still cleared on entry and on destroy.

A test should open the detail screen with an "id" extra and check that the field holds that value after inject. It should check that the detail request and the owner, menu, room-number, virtual-phone and collect calls receive that same id. Navigating to the other-layouts, look-record, introduce and equal-estate screens should pass the id on under "id", and the report screen should get it as "houseId". The follow-up dialog text should contain the real house code. A second owner lookup for the same house should come from the cache, while a lookup for a different house should fetch again.